There is no test today for a book that has only one chapter. I want a regression test showing that such a book's detail page reports a chapter count of 1. Opening its catalogue should list that single chapter and show a total of one chapter. Off-by-one or empty-list mistakes in this edge case would otherwise go unnoticed.

The existing tests in StoreJobsTest work against a fake backend. They open a book's detail activity and drive Detail_BookContents through the intent the detail screen fires. The seeded data gives book 1002 ("星港来信") more than one chapter, so the single-chapter path is never exercised. To cover it without adding new fixtures, I remove the chapter at index 1 from the chapter list of book 1002 before opening the detail. I am assuming that leaves only "第一章 第七封信"; if the seed holds more than two chapters, the "1" assertion will show it.

The test should pin three things. First, chapter_tv on the detail page reads "1". Second, clicking its parent row launches the catalogue, which I build from nextIntent. Third, once the adapter is set, the list rows include that chapter title and the page text contains "共1章". Loading is asynchronous, so I poll with waitFor for the adapter and the row before asserting the summary. No production code changes.